In the image-to-text ad callback, the local variable names `fls` and `i` are cryptic and inconsistent with the readable names used in the sibling listener classes. They should get descriptive names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The callback's `onCallBack` opens a `FileInputStream` on the current document image, found through `SavedDocPreviewActivity.currentDocList.get(activity.position).getGroup_doc_img()`. It decodes that stream into `Constant.original` with ARGB_8888 options and prints any `IOException`. It then builds an Intent for `ImageToTextActivity`, adds the group name as an extra and starts it. The stream variable is called `fls`, which is unclear, and the Intent is just `i`. Neighbouring listeners being tidied alongside use `intent` and `openIntent`, so I rename these to `in` and `intent`.

This is purely a rename. The try-with-resources still closes the stream, the decode options are unchanged, and the extra key expression `ColorFilter.decodeString("")` stays as it is. I leave the swallowed exception and the odd key helper alone so behaviour does not shift. A test need only confirm that `Constant.original` is still set from the file and that `ImageToTextActivity` launches with the same extra.